The movements list screen no longer builds against the reworked movements adapter and its helpers. The adapter's rows can no longer be read as a plain property, the adapter now wants a list it can change in place, and the balance calculation call no longer accepts the callback the way the screen passes it. The screen should compile again and behave exactly as before: opening, editing, swipe actions, deleting with the balance correction, and sharing must all still work on the row the user actually picked.

This screen talks to AdapterMovements in many places. executeDelete reads the movement at a position before asking DeleteMovement to remove it. The click listener and the edit swipe button look up pkMovement by position. Both swipe buttons guard with pos < adapter.list.size. showDialogDelete checks the movement's account permissions. showDialogShare filters out rows whose pkMovement is 0. Every one of these reaches the rows through a `list` property. That property is now gone from the adapter. Its rows are exposed through a getList() function, and its constructor expects a MutableList<ModelMovement>.

The fix is to switch each `adapter.list` access to `adapter.getList()`. I could add a `list` extension property to keep the call sites as they are. But ActivityReportMovements and FragmentMovements are moving to the function form at the same time, and one shared shape across the screens is easier to maintain than a local shim. The same applies in FragmentMovements, where isEmpty and the date and currency accessors become function calls.

In setAdapter the screen hands over a read-only List<ModelMovement>. I pass listModelMovements.toMutableList() so the adapter gets its own copy. DeleteMovement probably removes the row from that adapter-owned list, and a copy keeps it from touching the list the screen loaded. executeDelete and showDialogDelete already capture the movement before the delete request, and that matters more now. Once the adapter mutates its own list, indexing it after the request could return the next row or run past the end. I keep the read before the request.

The balance call is the other break. calculateBalanceForListMovements no longer accepts the callback under the name onResponse. The parameter is probably renamed, or it is declared where named arguments don't apply. Passing the lambda positionally as the second argument keeps the call valid either way. The body stays the same: it logs, stores the balance and posts to the main looper. While I'm in this class, the swipe override's underlayButtons parameter has to become MutableList<UnderlayButton> to match the new SwipeButtons signature. setIsoCodeWithSelectedAccounts now wants non-null account keys, so the account list passed to it gets filterNotNull(). The other screens need matching changes too, such as filterNotNull on the category picks and explicit listener types in the toolbar setup.

A test should confirm that position lookups still land on the row the user touched. Tapping or swiping "details" on a row should open the edit screen for that row's pkMovement. Swiping "delete" on an expense or income should remove the row and correct the balance by the amount of the movement captured before removal. A position at or beyond the list size should do nothing. Sharing a list where every pkMovement is 0 should show the empty-share error. Deleting from the adapter should also leave the list the screen loaded unchanged.